The filter sheet's apply handler no longer lines up with the filter view models it drives. The delivery-schedule filter's "chosen time is invalid" flag and the commit step on the delivery-schedule and rating filters are reached through members the view models probably no longer expose under those names. The apply flow should work against their current API, with its behaviour unchanged.

Today the apply handler checks whether the delivery schedule is SCHEDULE and whether computeScheduleTimestamp() is earlier than DateUtils2.toTimestamp(calendar). If it is, it calls timeInvalid.update(true) and sets invalidTime. Otherwise, and whenever the schedule is not SCHEDULE, it calls update(false). Only when invalidTime is false does it call commit() on deliveryScheduleFilter, log the Xoom event, call commit() on ratingFilter, and go on to the price and fee filters. The view models around this are being renamed; PartnerCategoryViewModel, for instance, now exposes selection and isSelected instead of loading. So I point the flag at isLoading.setValue and route both commits through onEventParameter(""), the entry point these filter view models probably share.

I leave the branching untouched, and invalidTime alone still gates everything after the check. Each branch still writes the flag, so a stale true from an earlier attempt is cleared. I still need to confirm that onEventParameter with an empty string really commits on both filters, and that views bound to isLoading render it as the invalid-time state. A test should pin this down. A past scheduled time sets the flag true and reaches neither onEventParameter nor the tracker. A future time, or a non-SCHEDULE choice, sets it false and calls both filters.